The Gamesir BLE pad path has loose ends that the tests do not catch. If the game is resumed twice, or the user looks for the pad again while its GATT is still connecting, a stray LE scan may keep running after the link is up. The pad's state packet (battery level and version date) should reach the app as a broadcast, and it currently may not be checked. When a link fails, for example with status 133, the GATT should be closed and not leaked. The BLE test needs to pin down all of this so these faults cannot come back.

The BLE test drives the flow through its `connect` helper. It calls `autoConnectToBLE`, lets the scan find a device named "Gamesir-GCM" at a fixed address, captures the GATT callback, reports STATE_CONNECTED and idles the main looper. Nothing happens between the service opening the GATT and the link coming up. The happy-path test never resumes the interceptor twice. The failure test only checks that `MyWindowManager.isBLEConnnected` drops after status 133. It does not ask what becomes of the GATT object.

A real user hits more cases than that. The game can be resumed a second time. Before this fix, `registerReceivers` in `InputInterceptor` registered both receivers again every time, and `OnDestory` unregistered them without checking whether they were ever registered. I am adding a `receiversRegistered` guard there. The user can also tap to look for the pad again while the first GATT is still connecting. That second `autoConnectToBLE` probably starts a fresh LE scan that the service has to cancel once the link is up, or it leaks. I don't want to add a separate test for each of these. I'd rather extend the existing happy path. It calls `interceptor.onResume()` before connecting and passes a new `lookAgain` flag to `connect`, which calls `autoConnectToBLE` a second time after the GATT is captured and before STATE_CONNECTED. Once the link is up, the shadow adapter's LE scan callbacks must be empty. The failure test passes `false`, so its path stays as it was.

The state packet deserves a real assertion. The test already sends a packet starting with 201 and checks that the game gets no input events from it. That only shows the packet is not misread as input. It does not show that the battery and version data are passed on at all. I'll check that some broadcast intent carries a `KEY_CODE_FROM_SERVICE_STATE_DATA` extra ending in "2024年12月12日10时30分 电量:88". That is the year 0x07E8, the date and time bytes, and battery 88 from the packet. Matching only the end of the string keeps the assertion from depending on whatever prefix the service puts in front.

For the failed link, the GATT that was opened for a connection that then fails has to be closed. Otherwise the stack keeps the client slot, and later attempts can keep failing. The test should assert `shadowOf(gatt[0]).isClosed()` after the 133 disconnect. The service side probably needs a matching close call in its connection-state handling, and stopping the scan on connect still needs a look there too.

The helper's doc comment should mention the optional second look. Both call sites now pass the flag explicitly. Other files change alongside this one, including the interceptor's receiver guard, its bind bookkeeping, and exact pid/vid matching. Those are covered by their own tests, so this file only needs to pin down the BLE behaviour: no scan left running after connecting, the state broadcast is sent, and the GATT is closed on failure.